The color helper in com.ch999.lib.view.color is now called ColorKit, but callers still import and call ColorUtils2. The user growth item and the other adapters and view holders need to use ColorKit so the modules build against the library again. Colors must render as they do now.

UserGrowthItem imports com.ch999.lib.view.color.ColorUtils2. It builds the icon area's tint in two steps: ColorUtils2.parseColor turns the server value gValueBg into a color, then ColorUtils2.withAlphaFraction applies 0.2f. The same helper is used by many providers, adapters and endorse view holders in other modules, mostly for faint 0.1f or 0.08f tag backgrounds and sometimes just for parseColor. Callers now need to reference ColorKit instead. I'll switch the import and both calls here to ColorKit and leave the arguments and the 0.2f fraction alone.

Keeping a typealias or a deprecated ColorUtils2 shim would cut the churn, but it would leave two names for one thing. I'd rather update each call site directly. That includes the files beyond this one, and I still need to grep the project for any remaining ColorUtils2 references. I'm assuming ColorKit keeps the same signatures and behaviour, including how parseColor treats null or malformed strings, and that is worth confirming. A quick check should show that the growth item's tint and a sample tag background look unchanged.